The recording and pitch-detection applet misbehaves over its lifecycle and under ordinary button use. When the browser calls start() again, the whole setup runs a second time. Closing the applet leaves the scheduler and audio device running. The "test playback" button builds and adds a fresh sample instrument to the mixer on every click. "Play back vocal" can be pressed before anything has been recorded. Trimming trailing silences can index past the start of a short score. I want setup to happen once, resources released when the applet goes away, and these buttons and paths to fail quietly rather than throw or pile up state.

Right now start() does all initialisation inside a lock on JMSL.class: it builds the GUI, initialises JMSL, then the music devices, then instruments, the mixer, the signal source and optionally Yin. An applet's start() can be called more than once, for example when the page is revisited, and nothing stops each call from rebuilding everything. There is also no destroy(), so the JMSL scheduler and the JSyn device outlive the applet, which matters when several applets share the VM. The lock already expresses that concern.

I'll keep the lock and add an instance flag. It is checked and set inside the synchronized block, so the first start() does the work and later calls return early. I considered moving the setup into init(). I'm keeping it in start() with the guard instead, because the existing comment about other applets interleaving is tied to this block, and the guard is the smaller change. I'm also swapping the order so initMusicDevices() runs before initJMSL(). My reading is that JMSL setup probably expects the device to be ready, but I should confirm that against what initJMSL does. The new destroy() takes the same lock, does nothing if initialisation never happened, and otherwise stops JMSL.scheduler and closes JSynMusicDevice.instance(). I'm not clearing the flag, since the applet isn't meant to restart after destroy.

The silence-trimming loop looks at the last two rows of scoreMusicShape and removes the second-to-last while both have a zero in column 1. With a shape of one or zero elements, size()-2 is negative and the get fails. The same happens once repeated removals shrink the shape to one element. Adding a size() >= 2 check at the front of the condition makes it short-circuit before either get is called.

The test playback listener currently creates a new SamplePlayingInstrument each time, loads the qanoun sample from a hardcoded directory, and calls mixer.addInstrument on every click, as its own comment says. That piles instruments into the mixer. I'll keep the instrument in a field of the anonymous listener and build and add it only when that field is null. The MusicShape is still built fresh on each click and launched on the cached instrument. The hardcoded path stays as it is; that's out of scope.

The vocal playback listener calls mySong.removeAll() and then depends on jSynRecordingThread, which is only set once a recording is made. I'll return early if jSynRecordingThread is null, if toggle is -1, or if pitch detection is enabled and scoreMusicShape is still null. The check has to come before removeAll(), so that an early click leaves the existing song alone. I need to check that toggle == -1 really means "nothing recorded yet" in how the record button updates it.

Tests should cover several things. A second start() must not rebuild the GUI or add a second qanoun instrument to the mixer. destroy() before start() should do nothing, and after start() it should stop the scheduler. Trimming should handle shapes of size zero, one, and all silence, leaving one element without throwing. Repeated test playback clicks should add the instrument to the mixer only once. Clicking vocal playback before recording should return without exceptions and without clearing mySong.